The per-frame update steps that the game handlers call on the shared screen object have names that don't say what they do, and the same step goes by different names in different handlers. This file calls one step updateHud, and another handler uses that same name for a different step. Reading or comparing the frame loops of the modes is error-prone. Each step should have one accurate name, used the same way in every handler.

The frame loop in GameFrameHandler currently calls updateHud, updateScore, updateProgress, applyRange/applyRangeAlt, updateSlideTimer, updateCombo, updateTimerO and updateTint. Other handlers call what look like the same steps as updateEffects, updateSpeedFlag, updateCollisions, updateTimer, updateRound, updateDamage and so on. The names come from a guess at each step's purpose and don't hold together. ModeOneController's updateHud even lands on a different step than this file's. So this is not a blind find-and-replace. I have to map each call site by what the method actually does. Here updateHud becomes handleTouchState. updateScore becomes updateScoreRegion. updateProgress becomes awardPoints. The range pair becomes onScoreHit/handleTouchAt. updateSlideTimer becomes steerHorizontal. updateCombo becomes updateXAxis. updateTimerO becomes spinExit. updateTint becomes updateFade. These match the names the other handlers now use.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place and keep the confusion going. Call order, arguments (189/190, 193/194, the frameTable indices) and the 'd'/levelEnded and health guards stay exactly as they are. Only the method identifiers change. The screen class and any remaining callers in files not covered here still need checking, so that no old name survives. A useful test would record the sequence of step calls for one frame per handler and check that it is unchanged.